When the eye capture screen cannot fetch its configuration, for example when the server is unreachable, it currently stalls: the failure is only printed and nothing else happens. It should still start capture using the models already stored on the device, and still request a token.

Right now EyeConfigCallback.onFailure only calls printStackTrace on the IOException. The screen never loads models and never reaches capture. It also never posts to /sdk/v1/token, so an offline launch just sits there. The success path probably drives model loading, the modelsReadyHandled guard and the token request. In the failure case I can skip the download step, since the models saved earlier are on disk. On the UI thread I call activity.loadModels(). I register a runWhenReady callback that flips modelsReadyHandled and calls EyeCameraActivityBackup.startCapture once. Then I post the token form with the same fields and an EyeTokenCallback.

The guard matters because both paths could try to start capture. The tooth screen has the same gap, and its config callback needs the same fallback, calling showStep(4). A test should stop the server and launch the eye screen offline. It should then wait for modelsReadyHandled and assert that the capture button is shown with the stored models loaded.